The click handlers use cryptic parameter names such as p, v, pos, i and arg0, and some Javadoc still says "the arg0". That makes the listeners harder to read and review. The parameters should have descriptive names, with matching docs, and behaviour must stay the same.

In MessageItemClickListener, onItemClick takes (p, v, pos, i). Only pos is used, twice: once to set activity.adapter.cachedItem and once to pass the item to openMessage. The other click listeners have the same problem with onClick(View arg0), and three of their @param docs just repeat "arg0". I rename to the conventional AdapterView.OnItemClickListener names parent, view, position and id, update both getItem calls, and in the other listeners rename arg0 to v and fix the @param text. Because this is purely a rename, the null check on cachedItem and the adapter null guard stay exactly as they are.

I am not restructuring anything, for example reusing cachedItem instead of calling getItem a second time, because that would mix a behaviour change into a readability pass. Java parameter names do not affect overriding or callers, so nothing else depends on these names. A test only needs to confirm that clicking an item still opens that message and that a null item is still ignored.